The "mine" fragment's binding class is hard to read and maintain. In its bind step, the local click-listener variables have meaningless numbered names, so a comment has to explain which view gets which handler. The local holding the fragment is named like a type. The view-id table mixes fully qualified and short resource references. I want the binding code cleaned up so that each name says what it holds and the id references are consistent, with no change in behaviour. Every view must keep the same click handler it has today.

Today the bind step in FragmentMineBindingImpl reads mOnClickListener into a local called OnClickListener. The capital letter makes it look like a type, and it sits right beside View.OnClickListener in the same method. When bit 0x1 or the full-invalidation bit 0x4 is set (mask 0x5) and that local is non-null, the method lazily creates or reuses four listener stubs. These are OnClickListenerImpl through OnClickListenerImpl3, stored in the mOnClickListenerOnClick…AndroidViewViewOnClickListener fields, and each is pointed at the fragment with setValue. The results go into locals named androidDatabindingX4ViewAndroidViewViewOnClickListener, …1, …2 and …3. Those suffixes don't follow view order: view 1 gets …3 (contact), view 2 gets the unsuffixed one (feedback), views 3 and 4 share …2 (privacy list), and view 5 gets …1 (update). A comment exists only to warn about this.

The real problem is naming. The member fields already have descriptive names, such as mOnClickListenerOnClickContactAndroidViewViewOnClickListener. The locals throw that information away. I'll name each local after its field without the m prefix, for example onClickListenerOnClickContactAndroidViewViewOnClickListener. With that done, the setOnClick calls document themselves and the numbering comment can go. I'll keep the comment saying views 3 and 4 share the privacy-list listener, because that sharing is still worth pointing out. The fragment local becomes onClickListener, which follows Kotlin convention. The "// read …" comments and the comment explaining the 0x5 mask need the same wording update so they don't refer to a name that no longer exists. The other binding classes are getting the same kind of cleanup, so this keeps the style consistent.

I considered lighter fixes. I could keep the numbered names and just renumber them in view order. I could also merge the two identical `(dirtyFlagsLocal and 0x5L) != 0L` blocks. Renumbering still leaves names that say nothing about the handler. Merging the blocks changes the method's structure for no real gain and makes the change harder to check. A rename that keeps every expression the same can be verified line by line, and that matters most here.

In sViewsWithIds, three entries use a fully qualified R and one, R.id.title, already uses the short R. I'll make all four short. Since R.id.title already resolves, the short R is probably the same app R class, but I still need to confirm that. If an import pulls in a different R that also has scrollView, tv_copy or native_ad ids, the table would quietly map the wrong ids. The numbers 6 through 9 stay the same.

The wiring must not change. The contact stub comes from OnClickListenerImpl2, feedback from OnClickListenerImpl, update from OnClickListenerImpl1, and privacy list from OnClickListenerImpl3. Each has to stay on the same views: 1 contact, 2 feedback, 3 and 4 privacy list, 5 update. It is easy to mix these up during the rename because the old suffixes were out of order. When mOnClickListener is null, all four locals stay null and setOnClick gets null, which has to keep working that way. The `!!` after the if-expression stays as it is.

A test should inflate this binding and set a MineFragment, or a spy of one, as the click listener. It should then execute pending bindings and click each of the five bound views, checking that views 1 to 5 call onClickContact, onClickFeedback, onClickPrivacyList, onClickPrivacyList and onClickUpdate in that order. It should also set the listener to null, rebind, and check that the views no longer call into the old fragment. A second check should look up the views for scrollView, tv_copy and native_ad to confirm the id table still finds them.